CheckImageView refers to its check-change listener as CheckImageView$OnCheckedChangeListener in its field, static getter and setter, but no such type exists to resolve. The class therefore fails to compile, along with callers such as AlbumThumbnailView. The view needs a real listener type, reachable as CheckImageView.OnCheckedChangeListener, so the widget builds and callers can register for check changes.

Today CheckImageView stores its listener in a field typed CheckImageView$OnCheckedChangeListener, hands it out through the static getListener(CheckImageView), and accepts it in setOnCheckedChangeListener. The type behind that dollar-sign name isn't defined, so the compiler can't resolve it. Why the name was written this way is unclear. The same pattern shows up in AutoScrollViewPager, ShareListView, MallLikeListItemView, MallDetailPagerItemView, MallPinnedListItemView and PgntTitleBar, so I'm fixing them all the same way. For each one I declare a public nested interface inside the owning class and refer to it with normal dot syntax.

Keeping the listener nested rather than in its own top-level file means callers can write CheckImageView.OnCheckedChangeListener, and the setter's signature doesn't change shape. The listener needs a single method, onCheckedChanged(CheckImageView view, boolean checked). I still have to check that the gesture listener class that reads getListener calls exactly that method with those arguments. Callers like AlbumThumbnailView switch to the dotted name. A test should set a listener, trigger a check change, and confirm the callback gets the view and the new checked state.